On the refund list screen, pull-to-refresh and load-more can get stuck. When the server returns an error, the request fails, or there is no network, the list's loading indicator keeps spinning and the page counter stays advanced. The next load-more then skips a page. Every outcome should end the loading state, and a failed page load should leave paging where it was.

In BackPay, the response handler posts message 1 with the server message when ResultCode has a solution. Nothing resets the list's refresh/load state, and currentPage stays incremented. onFailure is empty, so a network error leaves the XListView spinning forever. In the no-network branches of onRefresh and onLoadMore, the code only sets onRefresh_number and sends message 2, and never calls onLoad(). In the load-more path, currentPage has probably already been bumped before the connectivity check. Also, str starts as null, so if parsing "refunds" throws, a null probably reaches the Gson parse.

I'll roll currentPage back on both the error-response and failure paths, guarded by currentPage > 1 so the first page is never decremented below its start. In the offline load-more branch I decrement without that guard, because that branch is where the increment probably happened; I should confirm that. Both failure paths then send message 0, and onFailure also sends message 2. I'm assuming 0 stops the list and 2 shows the no-network prompt; that needs checking in the handler. The offline branches call onLoad() directly. Defaulting str to "[]" gives an empty list instead of null.

Tests should check that after an error response, a failure, or offline load-more, the spinner stops and the next load-more requests the same page again.